The common util package has two helpers that convert dp to px, `DensityUtil` and `DisplayUtil`. Call sites pick one or the other with no clear reason. The Miot sync adapter uses `DensityUtil` for its expanded-group top margin and its tips-row height. It should use the same display helper as the rest of the UI, so that one helper remains for density conversion.

In `SyncMiotAdapter` the group row gets a top margin of 8dp when `group.expanded` is true. The tips row gets its height set back to 30dp, because a recycled row may still carry height 0. Both values come from `DensityUtil.dpToPx(context, float)`. The same migration is under way elsewhere: `WaveView` and `DevicesFragmentV4` are moving to `DisplayUtil.dpToPx`, and `ClientTitleBar` already imports `DisplayUtil`. So the change here is a straight swap of the import and the two calls. I could keep `DensityUtil` as a thin delegate, but that leaves two names for one operation, which is the confusion I want gone.

The main thing to confirm is that `DisplayUtil.dpToPx` accepts a Context and a float and returns an int that can be assigned directly to `topMargin` and `height`. It also needs to round the same way `DensityUtil` did, or the 8dp margin and the 30dp row could shift by a pixel on some densities. The collapsed branch and the hidden-tips branch are left alone. Other call sites of `DensityUtil` still need a look before the class can be deleted. A check should expand and collapse groups with recycled views and confirm the margin and row height match what they were before.